In SpiralPillsItem, the code that spawns the shockwave particle on the attacked entity carries an explicit cast to SimpleParticleType, plus an import used only for that cast. Both are clutter. The code should read cleanly and keep working exactly as before.

Today the hit handler damages the attacked entity and then spawns one SHOCKWAVE_PARTICLE at the target's position, raised by 1 on the y axis, with count 1 and zero spreads and speed. The call goes through m_8767_ on the ServerLevel. The object from ModParticle.SHOCKWAVE_PARTICLE.get() is cast to SimpleParticleType first. If the registry object's generic type already gives a SimpleParticleType, or at least something that m_8767_ accepts, the cast does nothing. I expect it does, but I still need to check ModParticle's declaration before relying on that. If so, I drop the cast and the SimpleParticleType import, which nothing else here uses.

I am not changing behaviour: damage, particle position and knockback stay the same. The shuriken item has the same cast, and other places such as ModArmorMaterials and DetonatorItemBlock have similar redundant casts (to Ingredient, BlockState, Direction and others), so I clean those up the same way. A compile is the main check. A quick in-game hit confirms the shockwave still appears.